Every list getter in this class, such as the ones for MaterialClassID, MaterialDefinitionID, MaterialLotID, MaterialSubLotID, Description, Quantity and MaterialProducedActualProperty, declares a named local class inside the method and then constructs it on the following line. The name is used exactly once and only adds noise. Neighbouring implementation classes are being brought to one shape. I want each getter to return its live list view directly, with no throwaway named type. The view must behave exactly as it does now: same delegation, same per-call locking, and the same live tracking of the document.

Each getXxxList method in MaterialProducedActualTypeImpl takes the monitor and calls check_orphaned. It then declares a final local class, for example MaterialClassIDList, QuantityList or DescriptionList, extending AbstractList of the element type. The next statement returns a new instance of that class. The class bodies carry no state. get, set, add, remove and size all forward to the outer accessors, such as getMaterialClassIDArray and sizeOfMaterialClassIDArray. The calls are qualified with MaterialProducedActualTypeImpl.this. The local class name appears only in its own declaration and in the single new expression after it.

Nothing is functionally wrong. The need is readability and consistency. A local class that is used once is exactly what an anonymous class expresses. The same restructuring is happening in sibling implementations such as OpMaterialRequirementTypeImpl and MaterialProducedRequirementTypeImpl, so this file should match. I am choosing the anonymous form over a shared generic view. A shared view would need some abstraction over the per-element accessor methods, and these views call differently named methods for each child element. That would be a larger redesign than this cleanup calls for. A named member class would go the wrong way, because it would widen the scope of something only one method uses.

The mechanical transformation is the same at every site. The local class declaration becomes "return new AbstractList<T>()". The closing brace of the class body gains a semicolon, and the separate return statement goes away. The method bodies inside stay untouched. They keep the qualified MaterialProducedActualTypeImpl.this calls, which still resolve in an anonymous inner class, because the enclosing instance is captured the same way. The return still sits inside the synchronized (monitor()) block, after check_orphaned. The explanatory comments above the views stay relevant: the monitor covers only creating the view, each later call re-acquires it, and a sequence of calls is not atomic. Those comments should stay where they are.

There are a few edge cases to keep in mind. The compiled inner class names change from names ending in the local class name to numbered anonymous names. getClass().getSimpleName() on a returned list becomes empty. I should search the project for anything that depends on those names, such as reflection, logging or serialization filters. I don't expect any, but it still needs a look. The views are not Serializable, since AbstractList isn't, so no serialized form depends on the class name. Generic typing stays the same because the anonymous class keeps the explicit type argument.

The other implementation classes get the same treatment, and further files probably follow the same pattern. I should apply it consistently wherever a single-use local list class appears in these getters. I should not change behaviour or comments along the way. The singular elements, Location and HierarchyScope, have no list views, so they need nothing.

Tests should pin down that behaviour is unchanged. Each list should report size equal to the matching sizeOf method. get should return the same element as the array accessor. set should overwrite in place. add at size() should append, and add at an index should insert and shift. remove should drop the element and shift the rest down. The view should stay live when the document is changed through the array methods after the list was obtained. Calling get or set at an index with no element should keep failing as it does now, the way the sibling class comments describe.